Ticking one of the quick-scan cut checkboxes (prefix, middle or suffix) in the settings changes the model that was passed in. When the screen is showing the shared default settings, that tap quietly changes the app-wide default. Toggling a cut option should save the new setting without touching the default, as the alarm toggles already do. Typing into the length fields must keep working as it does now.

Right now each cut checkbox in QuickScanSettings sets isPrefixCut, isMiddleCut or isSuffixCut directly on the quickScanSettings instance it received. It then hands that same object to onQuickScanSettingsChanged. If the caller passed QuickScanSettingModel.default, the first tap mutates the shared default. After that, anything comparing against defaultSettings() or falling back to the default sees the changed value. The alarm toggles already avoid this by sending a copy. So the fix is to have the three cut toggles call onQuickScanSettingsChanged with quickScanSettings.copy(...) and the one field changed. The local checked state stays as it is.

A tempting alternative is to copy everywhere, including the length inputs. That breaks typing. A new instance changes the text given to DefaultInput, which recreates the field and puts the cursor at its start, so typing 1 then 2 gives 21. So the lengths keep writing in place and returning the same instance. I'll rewrite the comment above the toggles to explain this split, so nobody "fixes" the lengths later. A test should open the settings on the default, tap the prefix toggle, and wait until the view model's config has isPrefixCut set. It should then assert that QuickScanSettingModel.default still equals defaultSettings().